The coding activity test for the project menu stops once it sees that "Save" opens the save dialog. It never checks that saving actually works. A regression in the save path could go unnoticed: the name not being applied, the dialog not closing, or the project staying marked as modified. The test should drive a real save through the dialog and check the visible result. Separately, each test should leave no coding screen open for the next one.

Today `projectMenuNewAndSave` picks menu item 0 and checks that a fresh `StackProject` is bound to the workspace. It then picks item 1 and only asserts that `ShadowDialog.getLatestDialog()` is a `SaveProjectDialog`. I want to go further. I'll type "robot dance" into the dialog's `R.id.name` field and click `R.id.button_save`. Then I'll assert that the activity's `R.id.project_name` label shows that name and that `StackProject.current().isModified()` is false. The save probably finishes off the main thread and posts back, so idling the looper once may not be enough. I'll loop, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, for up to 100 rounds while the dialog is still showing. That bounds the wait instead of hanging. I use the dialog closing as the completion signal rather than adding a hook into the save code. The method now throws `Exception` because of `Thread.sleep`. I need an `EditText` import.

The other concern is state leaking between tests. `CodingScreen.open()` is used in `@Before`, but nothing tears the screen down. I'm adding an `@After` that calls `CodingScreen.closeAll()`. The workspace tests and the new workspace dialog test get the same teardown.